DefaultBetSumDataSourceSerializer and several sibling serializers declare their descriptor field, their getDescriptor() return type and their local descriptor variables as SerialDescriptor2. The rest of the serialization code works in terms of kotlinx.serialization's SerialDescriptor. These should use the real SerialDescriptor type so they type-check against encoders, decoders and the serializer interfaces. Nothing about the wire format or field handling should change.

Today DefaultBetSumDataSourceSerializer stores its static descriptor as SerialDescriptor2. getDescriptor() returns SerialDescriptor2. Both deserialize and serialize copy the descriptor into a SerialDescriptor2 local before passing it to decoder.beginStructure, encoder.beginStructure and shouldEncodeElementDefault. The file already imports Decoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding. Those calls almost certainly take a kotlinx SerialDescriptor, so the name SerialDescriptor2 is unclear and probably a mismatch. I could try keeping SerialDescriptor2 and making it an alias. Using the library type directly is clearer, though, and matches the import style the file already has. So I'll add the kotlinx.serialization.descriptors.SerialDescriptor import and retype the field, the override and both locals. The encoding logic stays as it is: balanceId is written when shouldEncodeElementDefault says so or when it is non-null.

The same rename has to run through the sibling serializers, including Device, Command, CheckTokenResponse, SettingsBundle, the enum and feed-kind serializers, the Kotlin TranslationMainInfoSerializer, and ActionHandler10. ActionHandler10 also has an EmptyList2 that should become kotlin.collections.EmptyList. Other usages of SerialDescriptor2 still need a search across the project. A round-trip test for DefaultBetSumDataSourceModel should pin down that the output is unchanged: both fields null, each field set alone, and both set. The same descriptor instance should come back from getDescriptor().